The mode-selection page has an advert area: a picture, a countdown, a Skip button. Nothing ever loads it, so it never appears, even when the server's advert descriptor says an advert is open. The page should fetch the descriptor each time it opens and show the advert when the descriptor marks it open, with the picture, the descriptor's timeout as the countdown, and a working Skip. A closed advert, or a fetch or parse that fails, should show nothing and leave the page usable. The descriptor address should be overridable so tests can point it at a local server.

Right now `onCreateView` in `WelcomeFragment` wires the car, motorcycle and marine buttons and returns the view. Nothing ever requests the descriptor. The fragment already has an `adUrl`, a `welcomeData` slot and a `loadFinishRunnable` that decides what the advert area shows. Nothing fills `welcomeData` or starts the runnable from this point, so the advert part of the page is effectively dead. What is missing is the fetch and parse, run each time the view is created, with the result handed to the existing runnable.

The fetch is network I/O, so it cannot run on the main thread. The runnable touches views, so it has to run back on the main thread. RxJava gives me both in one short chain: `Observable.just` of the URL, `subscribeOn(Schedulers.io())`, a `map` that reads and parses, `observeOn(AndroidSchedulers.mainThread())`, then a subscriber. The rx imports suggest it is probably already a dependency, but I need to confirm that. A bare thread with a Handler would work too, but it is more code for the same result. In the map I wrap checked exceptions in a RuntimeException so every failure reaches the error callback. That callback logs and still calls `loadFinishRunnable`, which falls back to no advert because `welcomeData` stays empty. The URL comes from `System.getProperty("adUrl", adUrl)`, so a test can redirect it and the real default is unchanged.

The descriptor is small XML with one element per `WelcomeData` field: name, version, isOpen, timeout, url. A pull parser from `android.util.Xml` is enough. On each start tag I switch on the name, take `nextText().trim()`, and ignore unknown tags. `isOpen` goes through `Boolean.parseBoolean`, so anything other than "true", ignoring case, counts as closed. `timeout` goes through `Integer.parseInt`, so a malformed value throws, takes the error path, and shows no advert. Missing elements keep the `WelcomeData` defaults. The connection is disconnected in a finally block and the stream is closed with try-with-resources.

One thing to check: the subscription is not tied to the fragment's lifecycle. If the page is left before the response comes back, the runnable still fires. I should confirm that `loadFinishRunnable` copes with that or only touches the views it captured.

A test should serve an open descriptor from a local server, set `adUrl` to it, and open the mode page. It should then assert that the picture is replaced from the default icon, that the advert layout is visible with a countdown of "3", and that Skip hides it. It should then serve a closed descriptor and leave and return to the page. It should check that a second descriptor request happened, that the new layout is a different view and gone, and that the picture stays `ic_launcher`.